The splash screen no longer builds against the current frame-animation image view it uses. That view's public API has been renamed: its frame type, the frame's drawable-id and duration fields, and its methods for loading frames and starting the slide all have new names. The splash screen still uses the old ones. I want the splash screen updated to the new names so the app compiles again. The welcome animation should look exactly as it does today: the same frames, in the same order, each shown for the same time.

The splash activity builds its welcome animation by hand in initImagList. It creates frame objects one by one, several of them for the same image, sets a drawable id and a shared duration of 15 on each, and adds the frames to an ArrayList in a chosen order. It then passes the list to ivWel with init, and onCreate calls ivWel.startSlide right afterward. Every one of those names refers to MyImageView's old API: the nested ImageModel type, its nResId and msDuration fields, init, and startSlide.

MyImageView now exposes a nested Frame type with resId and durationMs fields, and its internal playback loop already reads frame.resId from a frames list. The loop also now decodes each bitmap with BitmapFactory.decodeResource on the view's own resources. The activity still imports MyImageView.ImageModel and calls methods that no longer exist under those names, so it fails to compile. This is a pure rename on the caller side. The data each frame carries is the same: a resource id and a duration.

I could add deprecated aliases to MyImageView so old callers keep compiling. I'd rather not keep two names for one concept in a small utility view, so I'll update this caller to the new API. The long block of near-identical frame declarations invites a rewrite into a loop over an id array. I'm not doing that here. The list is deliberately built out of numeric order, model_01 through model_06 all point at wel_01, and there is no model_07, model_08, or model_47. A loop would risk quietly changing which frames appear and in what order. A mechanical rename keeps the result easy to verify: each line changes only its type and field names, and the order of the add calls stays the same. I'll replace ImageModel with Frame, nResId with resId, msDuration with durationMs, init with setFrames, and startSlide with start. The import moves from MyImageView.ImageModel to MyImageView.Frame.

The edge cases are about preserving behaviour. The code comment says the 48 frames at 15 each total 720, so the list must still hold 48 entries with the same duration value. Frames that are declared but never added should stay out of the list. The ordering also has to hold: setFrames must run before start, and onCreate keeps that order because initImagList is called first. The comment above that call still mentions startSlide and needs updating to match the new method name. Any fallback for a frame that fails to decode now lives inside MyImageView's playback loop after its switch to BitmapFactory, so I'll give that a separate look rather than handle it here.

Other callers of MyImageView elsewhere in the project probably use the same old names and need the same treatment. I'll search for ImageModel, nResId, msDuration, startSlide, and calls to init on MyImageView instances before building.

A test should check that the list handed to setFrames has 48 entries, that each durationMs equals 15, and that the resId sequence matches the current order exactly, including the repeated wel_01 entries at the start. It should also check that start is called only after the frames are set. On a device, the splash animation should look and time the same as before, and showMainPage should still follow.